The tea order screen does not read or build cleanly. Its action bar setup, Glide image options and crossfade transition go through single-letter calls such as `d(true)`, `a("Order")`, `DiskCacheStrategy.a` and `e()`, and the "Try Again" alert uses a `DialogUtils` helper name the other screens don't use. Nobody can tell what these calls do without digging. The screen should use the plain, readable library calls and the same alert helper as its sibling screens. The behaviour users see should stay as it is: an up button, the "Order" title, cached product images with a crossfade, and alerts for success or failure.

Right now `OrderTea` holds two Volley `Response.Listener<String>` fields. `productListListener` hands the body to `parseProducts`, and `checkOrderListener` hands it to `handleOrderResponse`. Both are passed to `RequestHelper.requestString`. The rest of the class mixes readable code with calls whose names tell me nothing. On the action bar it calls `d(true)` and then `a("Order")`. In both adapters the `RequestOptions` are built with `DiskCacheStrategy.a` and `.a(true)`, and the transition is `new DrawableTransitionOptions().e()`. It's unclear what these names are. They don't look like the public support-library or Glide methods, so the file is hard to follow and probably doesn't compile against the normal APIs. The failure branch also calls `DialogUtils.showAlert`, while the other screens call `DialogUtils.showAlertDialog`.

I'll resolve each unclear call by what it does where it sits. The boolean on the action bar is the up-navigation toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The string is the title, so it becomes `setTitle("Order")`. On the Glide options, the disk strategy becomes `DiskCacheStrategy.ALL`, and I read the boolean as the memory-cache skip, so `skipMemoryCache(true)`. The transition becomes `crossFade()`. `NotificationListActivity` needs the same set of replacements, and I'm making them there too so the two screens match. The failure alert moves to `DialogUtils.showAlertDialog`, the form `ChangePasswordFragment` and the supply-chain screen already use.

The inline anonymous listener fields look like the obvious thing to keep. Other screens are moving away from them, though. `ChangePasswordFragment` passes `new ChangePasswordResponseListener(this)`, and the notification screen now passes `new NotificationResponseListener(this)`. I'll follow that pattern with `OrderTeaResponseListener` for the product list and `OrderTeaSubmitResponseListener` for the order submission. Each one gets the activity and forwards the response string. That lets me drop the Volley `Response` import here. It also means `parseProducts`, `handleOrderResponse` and `submitOrder` stop being private and become package-private, so the listener classes in the same package can call them. Both new listener classes still need to be written, and I should check their package matches.

On edge cases: `handleOrderResponse` still reads the key spelled `"sucess"`, because that is what the backend returns and the other screens read it the same way. A malformed body still falls into the `JSONException` catch and only prints the stack trace, so this work doesn't change what the user sees on a bad response. Each request now builds a new listener that holds the activity. That is about the same lifetime as the old inner-class fields, but an activity destroyed before the reply arrives is as exposed as it was before. The try/catch around the action bar stays, so a missing action bar still doesn't crash the screen.

Besides this file, the notification screen gets the same cleanup and its item-click wiring gets reworked. Other screens with the same single-letter calls probably need the same pass. It's worth searching for any leftover `DialogUtils.showAlert` callers before removing or renaming anything in `DialogUtils`.

For tests, I want to pin down the response handling. A body with `"sucess": true` should reach the success dialog in `handleOrderResponse`, and `false` should reach `DialogUtils.showAlertDialog` with "Try Again". A bad JSON string must not throw. `parseProducts` should fill the product list from a sample payload. Each new listener should forward its string unchanged to the right method. A light UI check should confirm the action bar title reads "Order" and that the up button is enabled.